Reading saved user preferences back gives wrong results in a few cases. If no accepted content languages are stored, the user ends up with one blank language instead of none. If no notification tab list has been stored, reading it fails instead of producing an empty list. The show-podcast setting also seems to be lost when the restore's legacy-key cleanup runs. Each of these should come back as the user left it.

Today acceptContentLang is built by splitting the stored string on commas. Splitting an empty string yields a single empty element, so a user with nothing stored gets a one-item list holding "", and any code that checks for an empty list or sends the languages on sees a bogus value. I'll drop empty pieces after the split rather than special-casing the empty string, because that also cleans up stray or trailing commas such as "en,,zh". For notification tabs, prefs.getString(NOTIFICATION_TAB_LIST_KEY, null) returns null when the key is missing and that null goes straight into the JSONArray constructor. Falling back to "[]" makes a missing key a normal empty list instead of depending on the surrounding try.

The cleanup block that removes obsolete keys before commit() also removes "service_is_show_podcast". That looks like the key behind isShowPodcast, which is still read with SHOW_PODCAST_KEY, so the removal probably wipes a live setting. I still need to confirm the constant's value, then keep that key. Tests should cover an empty language pref giving an empty list, "en,zh" giving two entries, a missing tab key giving no tabs, and the podcast flag surviving the cleanup.